The constraint controllers, ChargingController among them, refer to ConstraintTracker and WorkSpec through short, unclear import aliases such as g_2 and s_2. Signatures like `tracker: g_2<Boolean>` do not say what they mean, so the code is hard to read and review. I want every controller to use the real type names, with no change in behaviour.

ChargingController takes a `g_2<Boolean>` tracker and hands it to ConstraintController. Its `matchesWorkSpec(s_2)` returns `workSpec.constraints.requiresCharging()`. Both aliases point at androidx types, ConstraintTracker and WorkSpec. Only the naming is wrong, so the fix is to import these types under their own names and put those names in the constructor and override signatures. Nothing else in the file needs to change. Doing this for ChargingController alone would leave the package in a mixed state. The base ConstraintController and the battery and network controllers use the same aliases, as do NetworkState (b_2) and Logger (i_2), so all of them change together. Each override still has to match the base signature, which becomes `matchesWorkSpec(WorkSpec)`.

One edge case needs checking. Once the aliases are gone, a plain name could clash with a type declared in app.work.constraints. Probably none does, but I should confirm this. The base class should also make clear which ConstraintListener it implements. Behaviour must stay the same. A test should confirm that matchesWorkSpec is true exactly when requiresCharging() is true, and that the class still compiles against the base class.